The parameters of the QR auth info screen are named differently from our other Compose screens. The state is uiState, the one-off messages are toastChannel, and the callbacks are onAccept, onDeny and onLoadInfo. The parameter names should follow the shared conventions so that call sites read the same everywhere and reviewers aren't tripped up.

QrAuthInfoController builds QrAuthInfoScreen from currentState.value, toastChannel, config and onBack, plus three remembered lambdas. The lambdas are keyed on viewModel, and accept and loadInfo also on processId, so they stay stable and never use a stale process id. The screen's parameters are named uiState, toastChannel, onAccept, onDeny and onLoadInfo. Those names don't match the convention I want to apply here. I'm renaming them to state, notices, onAcceptClick, onDenyClick and onLoadInfoClick. The values passed in don't change, and neither do the remember keys: accept and loadInfo stay keyed on viewModel and processId, and deny stays keyed on viewModel alone.

I could keep the old names at the call site with positional arguments, but named arguments make the mapping clear. The renames also have to go into the QrAuthInfoScreen signature, and into any previews or tests that call it, which I still need to search for. The local toastChannel variable can keep its name. A UI test should check that each click reaches the right view model action with the current processId.